The clue-edit header view does not build against the libraries and shared helpers the project uses. It refers to the Rx stream type and the RxBinding click helper by short names that are unclear and do not resolve. It also calls a density utility, a cell-content setter and a tag builder that the project no longer provides under those names. The view should compile and behave as before. Clicks on the status cell, the industry cell and the keyword-edit icon should still be throttled. Tag spacing should still be 10 dp. Keyword tags should look the same as on the clue-detail screen.

Right now ClueEditHeaderView imports io.reactivex.k and uses it as the return type of its three click observables. Each one is built with com.jakewharton.rxbinding2.a.a.a(view) and then throttleFirst(2L, TimeUnit.SECONDS). The tag spacing of flowLayoutLable comes from DensityUtils.dp2px(10.0F). The status and industry cells are filled with setContentText, including the empty string in reset(). addKeyword asks ViewFactory for createTag. The short names are unclear, and I can't tie them to the public API of RxJava or RxBinding. The other calls are probably to names the shared utility module and SelectCellView no longer expose.

The cause is the same across the project. Activities such as MainActivity, BiddingSearchActivity and ChartSearchActivity use k.timer where they mean Observable.timer. ClueDetailConfigInfoActivity uses the same rxbinding2.a.a.a click helper. So I fix this file the same way as the others. The stream type becomes io.reactivex.Observable and the click source becomes RxView.clicks. The size helper becomes SizeUtils.dp2px, the cell setter becomes setContent, and the tag comes from ViewFactory's keyword-tag builder. Every one of these has to be checked against the actual library and project sources before I rely on it. In particular I still need to confirm that SelectCellView really exposes setContent.

I could add a thin local wrapper that keeps the old names. That would hide the problem, though, and leave two vocabularies in the codebase. I could also let each screen build its own keyword TextView. But ClueDetailConfigInfoActivity already moves from createLabelView to the shared keyword-tag builder. Using that same builder here keeps the tags on both screens identical: a single line, 13 sp text, padding, and a rounded white background with an outline. It returns an FxTextView, so the local variable type in addKeyword stays as it is.

The behaviour has to stay the same. Each getter still builds a fresh stream on every call. The throttle stays throttleFirst over 2 seconds, so the first click passes and later clicks in that window are dropped. The spacing stays 10 dp, turned into pixels from the screen density. In reset(), the name field is still cleared. Both cells still get an empty string, clearKeywords() still runs, and txtNoAddKeyword is set VISIBLE again. I need to confirm that setContent("") really clears the cell and does not leave a stale hint or value. addKeyword still calls setKeywordLabelVisible(true) before adding the view, because clearKeywords leaves the container GONE.

Callers of getStatusClickObservable, getEditKeywordClickObservable and getInsuatryClickObservable probably hold or compose these streams, possibly with bindToLifecycle. They must accept Observable<Object> now. I'll go through every caller of these methods and fix any that still name the old type. Any other use of createTag, DensityUtils or setContentText in the project needs the same treatment, or the build still breaks elsewhere.

A test should check a few things. A second click on the status cell within 2 seconds produces no second emission, and a click after the window does. Both spacings of the flow layout equal SizeUtils.dp2px(10.0F). addKeyword adds one child whose text is the keyword and makes the container visible. reset() leaves both cells with empty content, clears the keywords and shows the "no keyword" text.